Calling registerNetworkListener more than once on ConsentPrivacyApi leaks the earlier network receiver: it stays registered, and unregisterNetworkListener can only remove the newest one. Separately, if a privacy retrieval fails before a view has been set up, onRetrievalFailed crashes on a null view rather than reporting the error. Repeated registration should leave exactly one active receiver, and failures with no view should still reach the error callback.

Right now registerNetworkListener overwrites _networkListener with a new NetworkChangeReceiver and registers it on the given context. Any receiver from an earlier call is never unregistered, and the existing comment even says that unregisterNetworkListener only removes the most recent one. To unregister the old receiver I need the context it was registered with, and the class does not store that. So I am adding a nullable _registeredContext. Before building a new receiver I unregister the old one through that context if it is set. I set the field after a successful registerReceiver and clear it in unregisterNetworkListener. Using a nullable context also means the first call never touches the lateinit _networkListener, so that path stays clear of the uninitialized-property error. I am not guarding unregisterNetworkListener when called before any register, because its comment documents that it throws. Holding a Context reference could keep an Activity alive, so whether callers pass an application or activity context probably needs a look.

In onRetrievalFailed the code dereferences _view!! to hide the progress bar and set the failure text. If retrieval fails with no view, that throws and the error never reaches the callback. I am adding an early branch that, when _view is null, calls _errorCallback.onFailedToLoadPrivacyDataError with the exception and returns. Tests should check three things: after registering twice, the first receiver has been unregistered; after register then unregister, a new register does not try to unregister again; and onRetrievalFailed with no view calls the error callback and does not crash.